The screens import MessageFormatter and Logger from many different packages. This file pulls them from shared.text.format.helper and shared.core.app.util. That scatter makes the helpers hard to find and to keep consistent. Every screen should take these helpers from a single shared home.

This activity, which uses BottomAppBar and CategoryListAdapter, imports MessageFormatter from shared.text.format.helper and Logger from shared.core.app.util. Its sibling screens pull the same-named helpers from app.iptv.core.util, app.common.helper.text, app.support.text.format, app.wire.iptv.util and other packages. So the screens bind to several different copies. A new MessageFormatter now lives in app.categories, next to AppConfig, CommonUtils and DialogHelper. It routes its log helpers through Logger.log(priority, enabled, tag, message). The fix here is only to repoint the two imports at app.categories, in step with the other screens. I keep the import order and the rest of the file unchanged.

I still need to confirm that every MessageFormatter and Logger call in this file has a matching signature in the app.categories versions. Names like concat, logWithText and getCurrentDate need the same arity and argument order. I also need to check that app.categories.Logger exists and offers whatever this file calls beyond log. After that, the old shared.* copies can probably go once nothing else imports them. A build test should pin down that this file compiles against only the app.categories helpers, and that formatted log lines keep the label-then-value order.